testeCon passes garbage to Comunicacao.exe: the argument after "/c" comes out as Java's array identity text, not the arguments the caller supplied. Separately, the prepared file is writable by every user, and write access should stay with its owner.

In testeCon, the command array's third element is args.toString(). On a String[] that gives the array's type-and-hash text, not its contents, so Comunicacao.exe never sees the real arguments. I join the elements with single spaces via String.join. That keeps the command shape the code already uses: one string after "/c". Passing each argument as its own array element is an option, but I'm probably wrong to change what the program expects after "/c". Edge cases: an empty args array now gives an empty string, and arguments that contain spaces become ambiguous once joined. A null args throws either way. A test should check that the third command element equals the space-joined arguments.

In the permissions method, executable and readable stay granted to all users. Writable switches its second argument to true, so only the owner can write. The existing comment says false grants the permission to all users. That still holds, but it now fits only the first two calls, so the comment needs a look to avoid misleading readers. A test can check the file's write bit for owner versus others where the platform supports it.